After setting a new grade map (regular or ICSE), the reversed grade map saved alongside it still reflects the previous map, or nothing on first use. Reverse lookups should match the newly set map immediately, so grades display and convert correctly.

In setGradeMap and setICSEGradeMap I open an editor on pref and put the new string under "grade.map" or "grade.ICSE.map". Then I build the reversed map by calling getGradeMap() or getICSEGradeMap(). Those getters probably read from pref itself, not from the pending editor. Nothing has been written yet, so they see the old value, or nothing on a fresh install, and the reverse map is built from stale data. Any later write in the method then stores a reverse map that does not match the forward one.

The smallest fix is to commit the editor right after the putString, before the getter runs. That way the getter sees the new string. I could instead parse the gradeMap argument directly and skip re-reading prefs. But the getters already handle parsing, and reusing them keeps one parsing path. The rest of each method probably goes on using the same editor for the reversed map, and committing the same editor again afterward should be harmless; that still needs a check. A test should set a map different from the stored one, including a first-ever set, and assert that the reverse lookup matches it at once, for both the regular and ICSE variants.